The null-check calls in this background task, and in the share, touch and image runnables around it, go through an unclearly named helper, `f40.j_2`, with one-letter methods `g`, `f`, `d` and `n`. Readers cannot tell which checks guard a captured parameter and which guard a platform return value such as `requireContext()`. We want these checks to call the standard Kotlin runtime intrinsics by their real names, with the same labels and the same behaviour. The goal is that a failure or stack trace is self-explanatory.

In `BackgroundTask.run`, each branch first null-checks what it captured. The timeline image branch checks `mainThreadHandler`, the `$image` payload and the fragment. The query branch checks `appComponent`, `$sql` and `$inputArguments`. All of these go through `f40.j_2.g`, and the context from `requireContext()` is checked with `f40.j_2.f`. The label strings already show the intent: the "this$0" and "$name" labels are the parameter checks, and "requireContext()" is an expression-value check. So `g` corresponds to `checkNotNullParameter` and `f` corresponds to `checkNotNullExpressionValue`.

I am switching to `kotlin.jvm.internal.Intrinsics` with fully spelled method names and leaving every label string unchanged. I am not writing inline `if (x == null) throw` blocks, because they would scatter slightly different messages across the codebase. The related files need the same mapping. `j_2.d` becomes `checkNotNull`, and `j_2.n` becomes `throwUninitializedPropertyAccessException`, which fits the `"screenUtils"` lateinit guard in `GridTouchListener`. After that, the `f40.j_2` imports can go. In this file the old calls are fully qualified, so here I only add the new import.

The control flow must stay exactly the same. The handler post still happens before the download. The bitmap branch still skips saving and posting on null. The query branch still ends in `throw null`. A test should check two things. First, passing a null captured value makes the runnable fail with an exception whose message carries the same parameter name. Second, the normal image path still posts both actions to the handler. I still need to check whether any other caller depends on `f40.j_2` before that class is dropped.